Selected child tags lose or gain their highlight at random when the list scrolls. Views get recycled, so a tag's row can show another tag's highlight, or show none after the user selected it. Each tag should always show whether it is currently in the selected-word list.

Right now onBindViewHolder only sets the text on tag_name. The background changes only in the click listener, which checks AppConstants.CHILD_WORD_LIST, then adds or removes the word and sets or clears the highlight. The comment even says that binding sets nothing else. Because RecyclerView reuses holders, a recycled view keeps whatever background its last tag left behind. That is the root cause of the stale highlights.

The fix is to derive the highlight from CHILD_WORD_LIST at bind time. If the word is in the list, I set the link_button_style drawable; if not, I explicitly call setBackground(null). The else branch matters, because without it a recycled highlighted view stays highlighted. The click logic stays as it is, and I only update its comment. The click listener still captures `position`, which probably deserves a look. A test should scroll a list with some words selected and check that each row's background matches whether that word is in the list.